Re-reading a sentence in the call screen's pronunciation panel needs its own microphone recording, and the call's audio recorder cannot do that today. The recorder is tied to the call-message listener and has no way to begin a recording. When a recording is read back, the raw PCM is dumped into the ".wav" file with no WAV header and at its original quiet level, so scoring cannot use it. The panel needs to start a 16 kHz mono take, stop it, and get back either a playable, louder WAV file or a clear "no recording" result.

Right now `AudioRecorder` holds the pieces of a recording but has no way to start one. It has a lock, an accumulating `ByteArrayOutputStream`, a start time, a `recordedFile`, and `stopAndDrain()`, which stops and releases the recorder and hands back the bytes. The constructor takes an `ISendCallMessageListener`, so the class is bound to sending call messages. `reloadRecording()` calls `stopAndDrain()` and writes the bytes straight into the target file with `wav.writeBytes(data)`. That produces headerless PCM under a `.wav` name, at whatever gain the microphone delivered.

The pronunciation panel wants a narrow contract: begin capture, end capture, then receive a file or null. So I am replacing the listener with an `onFinished: (File?) -> Unit` callback. I am adding a start routine that returns false when no microphone opens, and a finish routine that launches on the scope and passes `reloadRecording()`'s result to the callback. On write, the PCM goes through `PronunciationWorker(data, 8)`, whose name is unclear but which boosts the samples and wraps them as a 16 kHz mono WAV. The result is cast to `ByteArray` before it is written.

The project has other recorders I could copy. `HoldToTalkController` keeps one `AudioRecord` alive across presses. The topic-chat recorder runs its own thread and patches a WAV header through `RandomAccessFile`. Neither fits well. This class already owns a coroutine scope, a locked buffer and the drain-and-write path, so a short coroutine read loop on `Dispatchers.IO` is enough. I use `VOICE_COMMUNICATION` as the source, probably so the echo processing suits capture during a live call. The buffer is `minBuf * 4`, and each read uses a chunk of `minBuf`. `recordedFile` comes from `CallPronunciationSession.newPracticeFile()`.

Edge cases. Start refuses to run if a recorder already exists. It also bails out when the minimum buffer size is zero or less. If construction throws, if the state is not `STATE_INITIALIZED`, or if `startRecording()` throws, it releases the half-made recorder and returns false. The buffer is swapped under the lock before the loop begins. The loop keeps reading only while the job is active and `recorder === r`, so it should end once `stopAndDrain()` clears the field; I need to confirm it does. If finish is called with nothing recording, `stopAndDrain()` returns null, so the callback gets null. The existing cancellation handling in `reloadRecording()` stays as it is.

Everything that constructs `AudioRecorder` with a listener has to switch to the callback, probably including the new pronunciation panel. Tests should check several things. Start should return false on each failure path and leave no recorder behind. The written file should start with a RIFF/WAV header that reports 16000 Hz, mono and 16-bit, and its data size should match the boosted sample count. The gain of 8 should not wrap loud samples. Finish without a start should deliver null.